The entity and model classes, including Infusion, mark their JSON wire names with an annotation called `c_2` from a package named `k7`. It is unclear what that annotation is or whether the serializer honours it. Each field's wire key should be declared with Gson's standard serialized-name annotation instead, so that JSON keys stay the same as before and the intent is readable.

Today every property of Infusion except id carries `@c_2("...")` with an explicit key, imported from `k7.c_2`. What that type is stays unclear from this file. If the Gson-based serialization in the project does not treat it as a serialized-name annotation, then renamed properties silently use their Kotlin names. That would mean lc3IdentifierId being written as is instead of "lc3Identifier". The same applies to MedicationRequest's authoredOnDate versus "authoredOn" and dosageQuantityValue versus "numberOfDosage", and to isSync versus "isSynced" in UserEventsBaseClass. I'll swap each `c_2` use for Gson's SerializedName with the identical string and replace the import. Property names, types and defaults stay untouched, so Infusion's id still has no wire name.

I am not adding per-class adapters or renaming properties to match keys. Changing only the annotation keeps the existing API and any database mappings stable. The same change is needed across the sibling entities, UserProfile and SavingsCardDetail, and probably in more files. I still need to check for any remaining `k7.c_2` usages and confirm that Gson is on the classpath. A test should serialize and deserialize an Infusion and a MedicationRequest and check that the renamed fields use the annotated keys.